On the stats screen, several pieces of secondary text are barely readable or invisible: the small label under the headline figure, the count above each day's bar in the weekly chart, and the short day name under each bar. They are drawn in the same colour as the surface they sit on, so they blend into the background. They should use the theme's text-on-surface colour so they stay legible in every theme.

In ScreenContent, the headline number is styled with colors.primaryColor. The small caption beside it is styled with colors.surfaceColor, and so are the per-day count over each bar and the abbreviated day label under it. All three go through AppTheme.createTextStyle$default with sizes 12, 10 and 11. surfaceColor is the background colour of the card these texts sit on, so the text has little or no contrast against it. That is the cause: the wrong role from the palette was picked for foreground text.

The fix is to change those three styles to colors.onSurfaceColor, the palette role meant for content drawn on a surface. Sizes, weight arguments and the other call parameters stay the same. I considered hard-coding a grey or using primaryColor. A fixed colour would break in dark themes. primaryColor would give the secondary text the same emphasis as the headline. onSurfaceColor follows the theme. The bar height logic (dayCount * 120 / maxValue + 4) and the day-label formatting through n3.f_2 are left alone.

I should still check whether other text elsewhere on this screen uses surfaceColor as a foreground colour, since the same mistake is probably repeated. onSurfaceColor may not give enough contrast in a light and a dark palette, so that needs a look too. A screenshot or UI test should pin down that these three text elements render in onSurfaceColor rather than surfaceColor, so the colour does not drift back.